The toolbar binding is imported from different packages and its title and back views go by different names depending on the screen (title, toolbarTitle, titleText, and so on). The screens should all use one toolbar binding with the same names, so the shared toolbar code is consistent and keeps compiling.

Right now RingsActivity imports AdState from state and ToolbarBinding from viewbinding. It sets the header text through a property called title, and the back button through backButton. Other screens reach the same toolbar under different names. ZamokActivity uses HeaderBinding with titleView. CrossActivity uses toolbarTitle and infoButton. The shared binding is settling on layouts.ToolbarBinding, exposing titleView and backButton, with AdState moving to helpers. So the old imports and the title accessor here will stop resolving.

I could add an alias or a second binding class, but that would keep the split alive. It is simpler to point the imports at helpers.AdState and layouts.ToolbarBinding and rename title to titleView. The backButton call and RingsClickListener with DEFAULT_INDEX stay as they are. SferaActivity, SizeRingActivity, ZamokActivity, CrossActivity and StatisticsFragment need the same treatment. The check is mostly that it compiles. A quick UI test should confirm the title reads wedding_rings and that back still triggers the listener.